Comments in the dialog and fragment classes refer to other methods by short names like a(), e(), o(), q() and b(). Nobody can tell which lifecycle or dialog method is meant. The comments should name the real methods so the cross-references are readable and can be checked.

In ConnectionInfoDialogFragment, the okClickListener comment says a() runs whether or not an OK handler is set. The onDestroy() and onPause() comments say the change handler is removed before super "as in e()". What a(), e() and the other short names stand for is unclear, so a reader cannot follow the comparison. From usage I take a() as dismiss() and e() as onDestroyView(). The same short names appear in sibling fragments, where o() maps to onResume(), q() to onDestroy() and b() to onDetach(). The mapping has to be the same in every file, so I am fixing them all together.

This is a comment-only change. No code changes, and there is no behaviour to test. I still need to check each renamed reference against what the named method actually does. For example, onDestroyView() in this class should really remove the change handler before calling super, or the comment would now be plainly wrong. A project-wide search for any remaining single-letter method references is also worthwhile.